The create-availability-timeframe form dialog no longer builds against the shared form framework. Other form dialogs are being moved to the framework's current API, and this screen needs the same update. That covers how a dialog supplies its navigation title, how sections are built and given headers, how rows and sections are identified, and how the selected recurring dates are read. Nothing a user sees should change. The title should still depend on block versus open type, the same sections and rows should appear, and the recurring-dates summary and date list should behave as they do now.

Today the fragment overrides `title` as a Kotlin property with a getter. The getter picks a string resource for `AvailabilityTimeframe.Type.BLOCK` or `OPEN` and returns an empty string for any other type. In `updateEmptyState`-style setup it builds three sections, title, date and time, through `Section.Builder(SectionId.X)`. It sets `header` on the builder, creates rows with bare `RowId` values, calls `.build()`, and then looks rows up again with `findRow(RowId.X)` and casts them to their concrete types. Elsewhere it reads `recurringDatesRow.selectedValues()` as a method call, both when collecting the dates to submit and when building the "(xN)" summary.

The framework's surface has moved, and sibling dialogs such as the bank account, service, shop info and client blast forms are being updated to the same shape. The title is now a `getTitle()` function to override, not a property. `Section.Builder` hands out its section through `section`, and the header is set on that section. Row and section identifiers are passed as the enum's `id`. On the multiple-pill picker, `selectedValues` is read as a property. Every call site in this file that touches those points has to follow, or it won't compile.

I'll keep the edit mechanical and not restructure the form. For the title I'll turn the getter body into an expression-bodied `getTitle()` that keeps the same `when`, including the empty-string fallback for other types. Otherwise the dialog could quietly pick up a different title. For sections I'll keep the `apply` block style and just replace `.build()` with `.section`. The bank account form instead holds the builder in a local and calls `builder.section.addRow`. Switching to that style here would churn more code for no gain. Inside `apply`, `header` has to become `section.header`, because the header now belongs to the section rather than the builder.

The identifier change needs care, since lookups and construction have to stay in step. Each row is created with `RowId.X.id` and later fetched with `findRow(RowId.X.id)`. If I miss converting either side of a pair, the lookup comes back null and the `as` cast throws at runtime. The existing comment says these casts rely on each `RowId` being added exactly once with the matching row type. That assumption still holds, but it now depends on the `id` values being distinct. I should check that `SectionId` and `RowId` both expose `id` the way the framework expects.

For `selectedValues` the meaning shouldn't change. Submission still adds the selected pills sorted ascending. The summary still runs only when `recurringIntervalRow.value?.isZero() == false` and the selection is non-empty, then copies and sorts the selection before formatting the range and count. The summary reads the property twice, once in the `let` and once in `addAll`. That matches the current double call, so I'll leave it as is. The empty-dates guard in the recurring branch stays untouched.

Beyond this file, any remaining `FormDialogFragment` subclasses probably need the same conversion, and I still need to look at them. The Java block-time form reads its title through `getRowsById()` now. Tests should show that the dialog builds its sections without a failing cast, that BLOCK and OPEN show their respective titles, and that other types show an empty title. They should also cover recurring submission: selected pills are returned sorted and the calendar date is excluded unless it is selected. Finally, the summary should show a date range and "(xN)" count only for a non-zero interval with at least one selection.